When I open a property's detail screen, tap for directions, and come back to the app, the "speak description" button stops working. Leaving the screen for another app appears to release the text-to-speech engine for good, even though the same screen comes back. Speech should still work after returning, and the engine should be released only once the detail screen is truly closed.

Right now PropertyDetailFragment.onPause stops txtSpeech and also calls shutdown on it. Any pause shuts the engine down: launching the directions intent, switching apps, or the screen turning off. The engine is built in onCreateView, and onResume or onStart do not build it again. So when the fragment comes back with its view still alive, it holds a dead engine and the speaker button does nothing. The fix is to keep stop() in onPause, so speech doesn't run on in the background, and move shutdown() into onDestroyView, which pairs with onCreateView where the engine is made. I could instead rebuild the engine in onResume, but that would create it again on every resume. Tying its lifetime to the view is simpler and matches where it is created.

For the test, BrowseTest needs the ActivityController instead of the bare activity. Then it can run pause, stop, restart and resume after the directions intent fires. After that, the test should check that speaking still produces the description text and that the engine is not shut down. It should also check that pressing back to ViewAllFragment, which destroys the detail view, does shut it down.